The profile-picture flow in AccountActivity identifies its picker results with the bare numbers 9001, 9002 and 9003. They appear in the call to DialogUtils.selectPictureDialog, in onActivityResult, in the activity launches after permissions are granted, and in comments. Nothing ties these copies together, so changing one can quietly break picture selection. Please have all of them use the shared, named request codes for the picture library, camera and sonar gallery. Choosing a profile picture from any of the three sources must work exactly as before.

Today the profile-photo row handler dismisses the floating alert and calls DialogUtils.selectPictureDialog with 9001, 9002 and 9003 plus a Uri built from mCroppedFile. onActivityResult then, when the result is RESULT_OK, branches on those same literals. 9001 reads intent.getData() as a library pick. 9002 reads the fixed camera output file. 9003 looks the file up in the sonar image cache. Later in the file, once a permission is granted, the camera intent starts with 9002 (only if resolveActivity finds a handler) and the ACTION_GET_CONTENT chooser starts with 9001. A comment above the onActivityResult branches explains all of this using the raw numbers.

The trouble is that the numbers mean something only because every copy agrees. There are at least six places, counting the comments, and no name links them. The codebase probably already has named request codes for these three sources in Constants: REQUEST_CODE_FOR_IMAGE_PICTURE_LIBRARY, REQUEST_CODE_FOR_IMAGE_CAMERA and REQUEST_CODE_FOR_IMAGE_SONAR_GALLERY. I will use those instead of adding a new set local to this class. A private set of fields here would remove the duplication within this file, but it would create a second source of truth next to the shared one. I also keep the argument order in selectPictureDialog as it is (library, camera, sonar gallery), because onActivityResult depends on DialogUtils handing each code to the matching intent.

The main edge case is the values. If the Constants values differ from 9001–9003, the class still behaves the same only if every use changes together, in both the launch sites and the checks. So I will search the file for any remaining 9001, 9002 or 9003, including in comments. I will also look at DialogUtils.selectPictureDialog to confirm it starts its activities with the codes it receives and has no literals of its own. Next I need to check that the three constants are distinct from each other and from every other request code this activity, or any fragment attached to it, uses with startActivityForResult or requestPermissions. A collision would send a result into the wrong branch.

onRequestPermissionsResult only needs its two startActivityForResult calls switched. The comment there says the picked image comes back under the library code, and I will name the constant instead of the number. The explanatory comment in onActivityResult changes the same way. The note that the camera file name and directory must match across three places stays. That coupling is untouched here and deserves its own later cleanup.

Nothing else in the branch bodies changes: the bitmap still ends up in AppInstanceData.newProfileImageBitmap, and didSetNewProfileImage is still set on success. The sonar branch still skips the error message when the cached file is missing or fails to decode. The camera path still does nothing if no app can handle the capture intent.

A test should check that a successful result under each constant reaches its own branch. That means an intent with data for the library code, the fixed file for the camera code, and a cached file for the sonar gallery code. It should also check that the codes used to launch from onRequestPermissionsResult equal the ones onActivityResult tests for. A simple assertion that the three constants are pairwise distinct would protect against the wrong-branch case.